Several identifiers in the app's Java code are misspelled, and the misspellings spread into every caller. Examples are the bottom sheet's container field `refernce_container`, the `Reference` accessors `getVerrseFrom`/`setVerrseFrom`, the book-list fields spelled "Testerment", `BOOK_FRAMENT`, `performFexibleInsert`, and a `kets` parameter. They make the code harder to read and to search, and they invite new typos when people copy them. I would like these names spelled correctly everywhere they are declared and used. Runtime behaviour should stay exactly the same: same displayed reference text, same tags, same layout IDs and same stored data.

Right now the bottom sheet fragment keeps its reference container in a field called `refernce_container`. It fills that field from the layout ID of the same spelling. It uses the field as the parent when it inflates each `reference_single_item` row, and it adds each finished child to it. For bible references it builds the text "Book. chapter : verseFrom" and appends " - verseTo" only when verseTo is non-null and differs from verseFrom after trimming. It also sets a tag of book/chapter/verseFrom that `switchVerses` later splits on "/". Every read of the start verse goes through `getVerrseFrom()`. This is a misspelled accessor on `Reference`, and `ImprovedReferenceAdapter` uses it too.

The fix is a pure rename across declarations and all call sites. I'm renaming the field to `referenceContainer` in camelCase. That also matches Java field conventions, which a plain spelling fix to `reference_container` would not. On `Reference`, the field, the last constructor parameter, the getter, the setter and the javadoc mentioning the parameter order all become `verseFrom`. In the same pass I'm fixing `sortKeys`'s `kets` parameter, the `BookListFragment` fields (`oldTestamentBookList`, `oldTestamentBookListAdapter` and so on, with the adapter's capital "O" also normalised), `VerseSelectionActivity.BOOK_FRAGMENT`, and `performFlexibleInsert` in the content provider, plus further occurrences in files not covered here. All callers of each renamed member must change together or the build breaks. I'll search the project for every old spelling, including any reflective or serialized use of `verrseFrom`. That field name could matter if something maps columns or JSON keys onto it by name, so it needs checking before I rename it.

I'm deliberately leaving the resource IDs alone: `R.id.refernce_container`, `old_testerment_book_list` and `new_testerment_book_list`. Renaming them would mean editing layout XML and risks breaking other references, so that's a separate change. The string value "book_fragment" behind the renamed constant stays identical, so fragment tags in saved state keep matching. The "/"-joined tag format and the verse-range condition also stay as they are.

Since behaviour shouldn't move, the useful test is a regression one. A bible `Reference` with book "Gen", chapter 1, verseFrom "3" and verseTo "5" should still produce "Gen. 1 : 3 - 5" and the tag "Gen/1/3". With verseTo null, or equal to verseFrom after trimming, it should produce just "Gen. 1 : 3". `sortKeys` should still turn {3, 1, 2} into {1, 2, 3}. Beyond that, a clean compile is the main check that no old spelling survives.